Profile picture loading still lives on the general-purpose UiUtils helper object in app.util2. The profile-picture fragments should use the top-level image-loading functions in the imageloading package instead. The picture should still appear in the shapeable image view exactly as it does now.

Today the take-action fragment watches homeViewModel.profileImageState. When the state is a PictureSuccess carrying profilePicture bytes, it calls UiUtils.loadProfileImage with the fragment, binding.shapeableImageView and those bytes. The imageloading package now has a top-level loadProfileImage with the same parameter order: fragment, image view, bytes, and an optional ImageOptions builder. It writes the bytes to a single cache file and has Glide load that file with a time-based signature, so a new picture is not served stale from cache.

In this fragment the fix is just the import and dropping the UiUtils qualifier. The arguments pass through unchanged, and any trailing builder lambda still fits the default parameter. VellaTiaFragment moves in the same way, through loadImage, which delegates to loadProfileImage.

I still need to check whether other callers of UiUtils.loadProfileImage remain. Only then can that helper be removed, or left in place if something still uses it.

For tests, one edge case is worth covering. Every call overwrites the same cache file, so two quick emissions must still show the latest picture. A check should confirm the image view shows the new bytes after a second PictureSuccess. It should also confirm that a non-success state leaves the view untouched.